When dragging across the week days in the schedule week view, days the finger passes over and then leaves when the drag turns back should return to their earlier state. This behaviour needs a regression test so that reversed drags do not leave stray changes.

ScheduleWeekView toggles days along a drag. Whether the drag adds or removes days depends on the state of the day where it starts. The open question is what happens to days that are crossed and then abandoned. If the view only applies the change to each day it reaches, then reversing the drag leaves those far days changed. The user means the drag to cover only the range from start to current position, so that is wrong. I still need to check how the view tracks the range. I want a test that holds the range-based behaviour in place.

With the view laid out 700 wide, each of the seven days is 100 wide. Index 0 is probably Sunday. I select days 1 to 5, then press on Monday at x 150. Monday is picked, so the drag removes days. I move to Friday at 550 and lift at 250, on Tuesday. The UP event alone carries the return, so the view must honour the position of ACTION_UP and not only that of MOVE events. The expected selection is 3, 4, 5. Monday and Tuesday are removed, and Wednesday to Friday are back as they were.